SheetLambda and the other composable lambda classes (TrackInfoSheet, LyricsPanelContent, ActionItemFactory and more) implement an unclear interface, `qa.f_2`, through a method named `i`. They pass callbacks around as `qa.c_2` and `qa.a_2`, check nulls with `ra.j_2.f`, and return `da.p_2.a`. SheetLambda also imports `l8.Song`, while its neighbours use `app.model.Song`.

I want these classes to use Kotlin's standard function types, `invoke`, `Intrinsics` and `Unit`, and to share one Song type. Then code that expects ordinary Kotlin lambdas can use them directly and readers can tell what they are.

SheetLambda is a three-argument composable body with two modes. In mode 0 it reads an int from the first argument and builds either SongInfoSheet or SongListSheet. In both cases it remembers callbacks through `composer.O()`/`composer.k0()` and casts them to `qa.c_2` or `qa.a_2`. In mode 1 it is ModalBottomSheet content. It null-checks the `v.t_2` scope with `ra.j_2.f(scope, "$this$ModalBottomSheet")`, then builds five remembered actions and hands them to `EditIcons.SongActionSheet`. Both modes end by returning `da.p_2.a`. The meaning of these single-letter names is unclear. `qa.f_2.i` is plainly a three-argument function call, `qa.c_2` a one-argument function and `qa.a_2` a no-argument one. `ra.j_2.f` is a parameter null check, `ra.j_2.a` an equality test, and `da.p_2.a` the unit value.

The need is interoperability and readability. Anything that hosts these bodies as content is probably typed against Kotlin's `Function3` and calls `invoke`. A class exposing only `i` on a private interface cannot be passed there. Song has the same kind of split. TrackInfoSheet and ActionItemFactory already work with `app.model.Song`, but SheetLambda casts its state to `l8.Song`. If the caller and `SongActionSheet` supply `app.model.Song`, that cast is the wrong type. I should still check `SongActionSheet`'s parameter type to be sure. `SongInfo` stays in `l8`.

I could wrap the existing objects in adapters that forward `invoke` to `i`. I'm rejecting that because the composer compares these callbacks by identity, through `composer.f(actionFunction)`, `composer.f(song3)` and the context comparison. A fresh wrapper per recomposition would look changed every time and defeat the remembering. Wrappers would also allocate inside composition. Changing the types in place keeps the same objects flowing through and keeps the cached ones stable. I'll keep the raw `Function0/1/3` forms rather than adding generics, so the casts stay unchecked exactly as they are now.

The casts are the fragile part. `PlaybackCallback`, `LaunchAction`, `StateSetAction`, `CaptionSetter`, `ShareSongAction`, `SongContextAction` and `ResetStateAction` are all cast straight to `Function0` or `Function1`. Each of them must implement the matching standard interface, or the cast throws ClassCastException at runtime, and only on the path that creates it. The constructor also changes to take `Function1` for onAction and onDismiss, so every call site of SheetLambda needs updating. TrackInfoSheet, LyricsPanelContent and ActionItemFactory need the same treatment. So do the `SongInfoSheet`, `SongListSheet`, `SongActionSheet` and `SettingsRowButton` signatures that receive these callbacks, and those still need a look.

Behaviour should otherwise stay the same. The null check keeps the `"$this$ModalBottomSheet"` parameter name, and `Intrinsics.checkNotNullParameter` throws on a null scope as the current check does. The skip condition `(intValue3 & 17) != 16 || !composer2.D()` is untouched. The return value becomes `kotlin.Unit.INSTANCE`, and any caller that compares against the old unit value has to move with it.

A test should call SheetLambda through the `Function3` interface in both modes. With a mock composer it should confirm that each remembered callback casts cleanly and reaches the sheet function. It should check that the result is `Unit.INSTANCE` and that a null scope in mode 1 throws. It should also confirm that an `app.model.Song` passed to the mode-1 constructor arrives unchanged at `SongActionSheet`.